When a user taps a venue's phone number without having granted the call permission, the app asks for the permission, but granting it does nothing. No call dialog appears, so the user has to tap the number a second time. The helper's own comment promises that the dialog opens by itself once the permission is granted, and that promise is not kept. After the user grants the permission, the call dialog for the tapped number should open right away. A test should cover the grant flow instead of granting the permission in advance.

Today CallPhoneUtils.startPermissionsTask carries @AfterPermissionGranted(RC_PHONE_CONTACTS_PERM). Without the permission it calls PermissionsUtils.showEasyPermissions on the context cast to Activity. EasyPermissions only reruns an annotated method when something forwards the activity's onRequestPermissionsResult to EasyPermissions.onRequestPermissionsResult with the annotated object as receiver. Here that object is the CallPhoneUtils instance, not the activity. As far as I can tell, nothing in BaseActivity forwards the answer, so the rerun never happens. The existing test hides this because it grants CALL_PHONE before opening the screen.

The activity doesn't hold a reference to the helper, and helpers are created per tap. So I'll keep a static `waiting` field holding the instance that just asked. I'll add a static CallPhoneUtils.onRequestPermissionsResult that checks the request code, clears `waiting` before use so a stale helper can't fire twice, and hands the result to EasyPermissions with that instance as receiver. BaseActivity overrides onRequestPermissionsResult, calls super, and then delegates, so every activity extending it gets the behaviour. Making each activity track its own helper would spread the same code around for no gain. A static reference does keep the context alive until an answer comes, and I accept that for a short-lived request. A denial also clears `waiting`, and EasyPermissions won't rerun the method.

The test should stop pre-granting. It should tap "0335-6009009", read the last requested permission from shadowOf(venue), and assert it is CALL_PHONE. Then it grants the permission, calls onRequestPermissionsResult with PERMISSION_GRANTED, and asserts that a dialog showing that number is open. After that it keeps the existing check that the second number opens its own dialog.